The file-grid item renderer, FileListItem, is typed against short, opaque function interfaces: K1.g_2 for the four-argument item content, K1.c_2 for the one-argument selection callback, K1.a_2 for the click action, and a method named b. Code that expects the standard Kotlin function types cannot pass callbacks to it directly, and readers cannot tell what these interfaces are. The class should use the standard Kotlin Function0, Function1 and Function4 types with the usual invoke entry point. It should behave the same way at run time, and it should match the other item and page content classes in the browser.

FileListItem extends kotlin.jvm.internal.Lambda with arity 4. It implements K1.g_2 through a method b that takes the item scope, the index, the composer and the changed flags. It stores the selection callback as K1.c_2. It casts the remembered IndexClickAction to K1.a_2 before passing it to the clickable modifier. The Lambda base already comes from the Kotlin runtime, so it is odd that the functional interface beside it does not. The names K1.g_2, K1.c_2 and K1.a_2 and the method name b are unclear. From their shape, they probably match Function4, Function1 and Function0. Lazy-list and pager callers that call the content through invoke can then reach it.

I will change the interface to Function4 and rename b to invoke. The field, constructor parameter and local onSelect become Function1, and the cast on the cached click action becomes Function0. I could keep the K1 types and add adapters around them, but that leaves two parallel ways of expressing the same functions. The neighbouring classes PagerPageContent, FileRowContent and ImageListContent are moving to the Function types in the same way, so FileListItem should too. The compose logic does not change. The remember check still calls composer.f(onSelect) on every pass, before the cached value is read, and the group keys and modifier chain stay the same.

Everything that constructs FileListItem, or builds the IndexClickAction it caches, now has to supply a Function1 and produce a Function0. Those call sites and IndexClickAction's own declared type still need a look. A test should render an item and check that a click calls onSelect with that item's index. It should also confirm that invoke returns kotlin.Unit and that the class type-checks as Function4 at the list's call site.